Logging out through the exit screen breaks when the server answers with something other than valid JSON, such as a gateway error page. The user gets no feedback, and the reply handling probably fails outright. An unreadable reply should show the server-error message (R.string.fuwuqi), keep the user signed in and leave the screen open.

Right now the success callback in TuiChuActivity hands the response straight to gson.fromJson and then calls p.getError_code().equals("1000"). An HTML body like a 502 page makes Gson throw JsonSyntaxException, and nothing catches it. A reply that parses to a null Personal, or one with no error_code, would throw a NullPointerException instead. Either way the callback thread probably dies without telling the user anything. I'll catch JsonSyntaxException around the parse and leave p null. A null p then gets its own branch that posts a toast with R.string.fuwuqi through the handler, the same main-thread route the other branches use. I'll also flip the comparison to "1000".equals(...) so a missing code falls into the non-success path rather than crashing.

The existing code-"1000" and other-code behaviour stays as it is. The test should send an HTML error body for /tuichu, tap textView391 and expect the fuwuqi toast. It should then take the server down and check that the wangluo toast still appears, so the user is shown to remain signed in.